When a plan's data is being edited in the form and the user opens statistics, the statistics screen should reflect the values currently being edited. Today the plan's stored form values are swapped back to the old backup before the statistics screen even starts. It then shows the saved values, not the edits in progress. Statistics should show the working values. Once the user comes back, the plan must still hold its own original values.

In onButtonStatisticsClick, when formSession.isEditingPlanData is true, the code takes the working instance and copies its formValues into the stored plan fetched from ProjectManagerPrivate. It builds the PlanInfoActivity intent and then assigns backupValue back to currentPlan.formValues, all before startActivity. The intent carries only EXTRA_PLAN_ID, so the new screen probably looks the plan up by id once it is running. By then the swap has already been undone, and it sees the old values. The restore happens too early.

The fix is to postpone the restore until this screen is visible again. I'll keep a nullable closure that captures currentPlan and backupValue. In onResume I'll invoke it and clear it, so it runs exactly once. An onResume with nothing pending does nothing. Here the launch uses plain startActivity, so onResume is the natural hook. The base form activity uses startActivityForResult with code 12343212, so there onActivityResult is the place. FormFragment has the same early-restore pattern and needs the same deferral in its own onResume, and I'll update the comments to match.

One edge case: if the process dies while statistics is open, the stored plan may keep the working values. I'll accept that for now. A test should open statistics with edited values and check that the screen sees them. After returning, it should confirm the plan's formValues equal the backup again.